In BlastedCastIronBlock's neighbour-update method, the local variable that holds the chosen side's boolean property is named PROPERTY in all caps. That makes it look like a static constant, next to the real constants UP, DOWN, EAST and so on. The name should follow ordinary local-variable style so readers don't mistake it for a field. The block's behaviour must not change.

In func_196271_a, a local BooleanProperty starts as null. A switch on facing sets it to the matching constant (UP, DOWN, EAST, WEST, NORTH, SOUTH). If it is non-null, the method sets the flag to true when canConnect reports a match. Otherwise it clears the flag only if func_177229_b says it was set. The problem is purely naming. Calling the local PROPERTY puts it in the same visual category as the static direction constants it is assigned from. A reader scanning the method could take it for a class-level field.

I'll rename it to lowerCamel property at every use: the declaration, each switch arm, the null check, and the three state calls. I'm not restructuring the switch or replacing it with a lookup. That would be a behaviour-adjacent refactor beyond what's asked. The comments still describe the logic accurately and need no edits. Since the variable is local, nothing outside the method references it. No test should change. Existing connection behaviour, including leaving the state object unchanged when the flag doesn't change, must still hold.